The product listing form builds most of its rows inline as bare name/value rows. They cannot show an explanatory tip under the row, and there is nowhere to hang per-field behaviour such as required marking. Two settings are also missing. Sellers cannot choose who bears the refund fee, and auction products have no way to set their auction time. I want every field row to work the way the template and age-limit rows already do: self-contained and able to show a tappable tip. I also want those two settings added, with auction time shown only for auction products.

Most of the item functions in this file hand-build a `FormNameValueRow` with a name, a value read from the view model, a hint (on all but sale method), and an onClick that flips one `pageState` dialog flag to true. That covers product type, size, file format, purchase limit, authorization scope, sale method and delivery stages. Several of them first return early on a visibility check: `shouldShowSizeSpec`, `shouldShowDeliveryFormats`, `canShowPurchaseOptions`, `shouldShowDeliveryStages`, or a null `saleMethod`. `ProductOtherInputBlock` already delegates to `UseTemplateSelector` and `SaleAgeLimitSelector`, so the file already has a pattern where the selector owns its own row.

The real limitation is that `FormNameValueRow` only draws a `NameValueRow`, so no row can explain itself. I'm extending `FormNameValueRow` with `showTip`, `tip` and `onTipClick`. When `showTip` is true and the tip is not blank, it renders a caption `Text` under the row in a muted onSurface colour. That text is clickable only when `onTipClick` is non-null. I'm also accepting `needArrow` and `required` now, suppressed as unused, so callers can pass them before the row draws anything for them. Both default so that existing callers keep compiling unchanged.

Rather than threading tip text through seven inline call sites here, I'm turning each one into a one-line call to a dedicated selector. Those are `ProductTypeSelector`, `DimensionSelector`, `FileFormatSelector`, `SaleRangeLimitSelector`, `ArtworkAuthorizationScopeSelector`, `SaleMethodSelector` and `DeliveryStageSelector`. That matches the existing template and age-limit selectors and keeps this file as a plain layout map. I could instead add the tip arguments inline here, but then tip wording and visibility rules would be split across files. The item functions keep their names, so the page's per-step layout should not need to change.

The main risk is losing the early-return guards in that move. Each new selector must carry its own condition: size hidden unless `shouldShowSizeSpec`, formats unless `shouldShowDeliveryFormats`, purchase limit unless `canShowPurchaseOptions`, stages unless `shouldShowDeliveryStages`, and sale method absent when `saleMethod` is null. I still need to check that each one does. The value formatting also has to come across intact. Size falls back to `customSizeSpec`, formats are joined with "/" and turn null when empty, and stages show a count. So does the purchase-limit hint, which reads "不限" instead of "请选择". Product type and authorization scope had no guard, and they should stay always visible.

The new settings need a home. `RefundFeeBearerSelector` goes into `ProductOtherInputBlock` after the age limit. `AuctionTimeSelector` goes into `ProductDeliveryTimeItem` ahead of the delivery-days input, gated on `viewModel.productType.isAuction` via the imported extension, so non-auction products still see only delivery days. Both of these probably need backing fields, dialog flags and submit mapping in the view model. That needs a look alongside the selectors themselves, and so does whether `productType` is set before this item first composes.

Tests should cover a few things. For each converted row, the visibility condition should hold exactly as before. The auction time row should appear only when `isAuction` is true. In `FormNameValueRow`, no tip text should appear when `showTip` is false or the tip is blank. The tip should fire `onTipClick` when given one and do nothing when it is null. The refund fee bearer row should show in the "other" block.